The upload picture adapter, and several other adapters and click handlers next to it, call their null checks, click callbacks and image loading through short, unclear names such as s.u.c.j_2.e, s.u.b.l_2, s.o_2.a and c.f.a.c_2.e(...).s(...).c(). Nobody can tell what these calls do without hunting them down, so the adapter is hard to read, review or change safely. I want this code to call the standard Kotlin runtime and Glide APIs by their real names. What the adapter does must not change: which views are visible, how images load, and which listener each tap reaches.

Right now onBindViewHolder in UploadPictureAdapter decides visibility with three cases. With an empty list it shows defaultLayout, makes imageView INVISIBLE and sets deleteLayout to GONE. When the position is inside the list it reads the path. An empty path shows the add tile. A non-empty path hides the add tile, shows the delete control and the image, and loads the image. Any other position is the trailing add tile. Every defaultLayout and deleteLayout lookup goes through s.u.c.j_2.d with a description string. Every object parameter goes through s.u.c.j_2.e with its name. The two click handlers are anonymous s.u.b.l_2 instances that return s.o_2.a. The image load is a chain of one-letter calls on c.f.a types.

The trouble is only the naming. From how they are used, j_2.e is a parameter null check and j_2.d checks an expression value. l_2 is a one-argument function type and o_2.a is its unit return value. The c.f.a chain reads as a Glide request: start from a context, load the path, center-crop, set a placeholder, then load into the view. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The Glide chain becomes Glide.with(...).load(imagePath).centerCrop().placeholder(R.drawable.ic_image_default).into(...). I keep the two casts to com.bumptech.glide.RequestBuilder, because the chained option calls probably come back typed through a generic base. I still need to check that against the Glide version the project builds with.

I could have kept small wrapper classes under the old names that forward to the real ones. That would shrink the edit, but the unclear names would stay at every call site, which is the whole complaint. I could also turn the anonymous Function1 classes into lambdas. That changes structure in a change that should only rename things, and it makes review harder. So I keep the anonymous classes and the cast layout as they are, and use fully qualified names the way this file already writes androidx.recyclerview.widget types.

The edge cases all sit in the bind logic, and I am not touching it. The empty-list branch, the empty-path check through imagePath.length() == 0, the visibility constants 0, 4 and 8, and the ClickUtils.click arguments (0 and 1) stay exactly as they are. The description strings passed to the expression checks keep their current text, "holder.binding.llDefault" and "holder.binding.llDelete", even though the fields are called defaultLayout and deleteLayout. Those strings only show up in failure messages, and changing them is out of scope. The view holder constructor gets the same rename for its this$0 and itemBinding checks.

Other code uses the same names and has to move with this file, or the old helpers would still be needed. SimpleTextAdapter, ExamAdapter (including its equality check, which becomes Intrinsics.areEqual), ItemPositionCallback and PaperClickCallback all change, along with the search click handler in ExamSearchStudentActivity, whose base class and interface become kotlin.jvm.internal.Lambda and Function1. That handler also calls a loading-dialog accessor and a show method by short names, so those need their real names too. There are probably more files with the same pattern, and I will search the project for each old name before I consider this done.

Tests should pin down behavior rather than names. Binding an empty list should show defaultLayout, leave imageView INVISIBLE and set deleteLayout to GONE. Binding an empty string at a valid position should do the same. Binding a real path should show the image and the delete control and start a Glide load with the placeholder. Binding at position items.size() should show the add tile. A tap on defaultLayout should call onAddClick once. A tap on deleteLayout should call onDeleteClick with the bound position. With no listener set, neither tap should throw. Beyond that, a clean build with no remaining references to the old names is the main check.